The search-history DAO implementation runs its database work through a helper with an unclear name, `c_2.J`, that lives in a `com.bumptech.glide` package. It also uses a `sqlite.SqlStatement` type that is not Room's own statement type. This is hard to read, ties the database layer to an image-loading library's namespace, and probably no longer lines up with the Room insert-adapter API the class already uses. The DAO should run on Room's standard connection and statement API, as the sibling DAOs are being moved to. Inserts, deletes, reads and null handling must behave exactly as they do today.

Today every method in SearchHistoryInstrumentDao_Impl passes its block to `c_2.J(__db, readOnly, inTransaction, lambda)`. Writes pass `false, true` and reads pass `true, false`. Inside each block, statements are `sqlite.SqlStatement` objects obtained through `compileStatement`, filled with `bindString` and `bindLong`, and read back with `getString`. The insert adapter is already `androidx.room.EntityInsertAdapter`, but its `bind` override takes the foreign `SqlStatement`. That probably mismatches what Room's adapter expects and is the real source of friction. The name `c_2.J` says nothing about what it does. Only the comment on `insert` explains the two flags.

The fix is to use Room's own pieces directly. `DBUtil.performBlocking` takes the same arguments in the same order: the database, the read-only flag, the in-transaction flag and the block. So each call site keeps its flags unchanged. Statements become `androidx.sqlite.SQLiteStatement`. The connection's `prepare` replaces `compileStatement`, `bindText` replaces `bindString`, and `getText` replaces `getString`. `bindLong`, `bindNull`, `isNull`, `step` and the try-with-resources closing work the same way on the new type. I considered keeping `c_2.J` and only retyping the statements, or wrapping the old statement type in an adapter. Both would leave the odd dependency in place and add a layer nobody needs. A direct swap keeps the method bodies line-for-line comparable and shows that nothing changes in behaviour.

The edge cases I must not disturb all sit in code the swap leaves alone. Binds are 1-based and follow the `createQuery` column list, positions 1 to 7. Reads are 0-based through fixed `_cIdx_*` constants that depend on the explicit aliased select list. Every nullable text column keeps its `bindNull`/`isNull` branch. `getLastRecordId` still returns null when no row exists or the newest row's id is NULL. `getSearchHistoryItems` still orders by ascending `modStamp`, and ties come back in no fixed order. `delete(id)` with no matching row still deletes nothing. The same banner-tag converter still writes positions 4 and 5, and reads use `toBannerTagList` and `toBannerTag`. The cast on the `performBlocking` result stays, because the method returns a generic value.

In the imports, `com.bumptech.glide.c_2` and `sqlite.SqlStatement` go away, and `DBUtil` and `SQLiteStatement` come in. Unlike some sibling DAOs, this file does not use `SQLiteStatementUtil` and has no `AnimationFlags` import, so I will not add or remove those here.

UbsIntegrationDao_Impl, NewsListDao_Impl and FactListDao_Impl need the same treatment, and those are being moved over alongside this one. FactListDao_Impl used a `dbutil.SQLiteUtil` helper rather than `c_2`. Any other DAO implementation, and anything else that still references `c_2.J` or `sqlite.SqlStatement`, still needs a look. Once nothing uses those types, they can probably be dropped from the build.

A test should do a round trip against an in-memory database. Insert a fully populated SearchHistoryInstrument and read it back, checking all seven fields, including both banner-tag columns. Insert another row with null base data, facts, tags, banner tag and map URL, and check the nulls survive. Insert rows with different `modStamp` values to pin the ascending order of `getSearchHistoryItems`, and check that `getLastRecordId` returns the id of the highest `modStamp`. It should also check that `getLastRecordId` returns null on an empty table, that `delete` with an unknown id leaves the table unchanged, and that `deleteAll` empties it.